On the Mine tab, the auction-collection entry (竞拍收藏) does nothing when tapped, so users cannot reach their saved auction items from their profile. Tapping it should open the collection records screen, the same way the neighbouring rows open their pages.

In MineFragment the click handler is registered for ll_payInfo, ll_question, ll_service, ll_user and the other rows, but never for ll_auction. onClick also has no branch for R.id.ll_auction, so the row in the layout is dead. The fix is to register the listener with the others and add a case that starts CollectRecordActivity with a plain Intent. That screen loads its own data after login, so it probably needs no extras. It also needs the import. I'm adding it as another switch case rather than a separate listener because every row in this fragment follows that pattern.

The MineTest click sequence should gain an ll_auction step that expects CollectRecordActivity. The collect tests should reach that screen through the Mine tab instead of building the activity directly, so the navigation itself gets covered. I must also make sure the new case ends with startActivity and break, so it doesn't fall through into the user-agreement case below.